The byte field initializers in ItemSettings carry redundant (byte) casts on constants that already fit in a byte. This reads as if the values needed narrowing, and it sits oddly beside the doc comment about out-of-range values. The defaults should be written plainly, with no change in behavior.

Right now priority, weight and level start at (byte)15, (byte)58 and (byte)28. Java already narrows a constant int to byte in an assignment when the value fits in -128 to 127, and all three do. So the casts do nothing, but they make a reader wonder whether overflow is in play. The doc comment on priority explains that an out-of-range int such as 200 has to be cast and ends up as -56. When the in-range values are cast too, that distinction is lost. Dropping the casts makes the plain values say what they mean.

I am leaving the setters and getters as they are, since only the initializers change. Any initializer with a value outside the byte range must keep its cast, so I check each one before removing anything. Only ItemSettings is changing, so the range check applies to its initializers alone. A test should check that a new ItemSettings still reports 15, 58 and 28 from its getters.